The test classes for Convert and related helpers label their sections with numbers like "job 1" or "Job 10". Those numbers refer to nothing a reader can look up, so they tell a maintainer nothing. The comments should say what each section covers.

In ConvertNumbersTest, the class Javadoc and the section separators lean on job numbers. The Javadoc already names the topics in plain words but tags each with "(job 1)", "(job 2)" or "(job 3)". The separators are only "// Job 1", "// Job 2" and "// Job 3". Someone reading the file has to work out the grouping from the test method names, such as bigDecimalArithmetic and parsingFormattingPercentages. Other test classes use the same numbering: RateExchangeTest has job 14, and ConvertCodeTablesTest has jobs 10 to 13. I'd rather fix all of them in one go than leave the labels mixed across files.

I could delete the separators outright. Keeping them as topic labels is better, because they still mark where each group of tests begins. I'll reuse the topic words the Javadoc already has, so the header and the sections agree. This touches only comments, so test behaviour does not change and nothing new needs pinning down. It's worth searching the remaining test classes for leftover "job" references.